Every activity that shows the full-screen ad dialog carries its own near-identical animation listeners (ShakeAnimationListener, ZoomInAnimationListener, ZoomOutAnimationListener) and layout listeners (AdImageLayoutListener, FullScreenLayoutListener), each taking the activity as an argument. That duplication makes the ad dialog hard to maintain and easy to let drift. The NthRoot screen and its siblings should instead use one shared animation-chaining listener and one shared ad-image layout listener, and the on-screen behaviour should stay the same.

Right now the ad dialog in NthRootActivity registers an AdImageLayoutListener(this, relImageLayout) on the image container's view tree observer. It also attaches ShakeAnimationListener to the shake, zoomin and zoomout animations. The shake listener gets the download button and the shake animation. Each zoom listener gets a null view and the opposite zoom animation. Other activities wire the same dialog with differently named copies. Multiplication and Subtract use ZoomInAnimationListener and ZoomOutAnimationListener for the zooms, and Addition uses FullScreenLayoutListener for layout. The wiring is the same everywhere, so these copies are probably redundant. Every constructor takes the activity, which suggests the listeners are inner classes, or at least tied to one activity, rather than shared.

I am moving to shared classes in Activity.Default: ChainAnimationListener(view, nextAnimation) and AdDialogLayoutListener(layout). Neither needs the activity. I could keep one activity's listeners and have the others reference them, but that couples unrelated screens. A standalone class with no activity reference is cleaner. It also avoids holding the activity through the animation and the view tree observer. In this file I only swap the constructors and add the two imports. The arguments stay as they are, including the null view for the zoom pair. The shared listener must therefore handle a null view. It should restart the given animation on that view when there is one, and otherwise just chain to the next animation. The same edit goes into the other ad-dialog activities. Once nothing references the old per-activity listeners, they can probably be deleted.

A test should check three things. The shake animation keeps looping on the download button. Zoom-in and zoom-out keep alternating, with no crash from the null view. The layout listener still sizes the ad image once after layout.